The caller location that Logger prints is often wrong. It assumes a fixed stack depth, so when a call takes a different path through Logger, or the JVM puts extra frames at the top of the stack, the output names Logger's own methods or the wrong frame instead of the code that logged. Log lines should always point at the real calling code.

Right now the trace printing starts at a hard-coded index of 3 from `Thread.currentThread().getStackTrace()`. That relies on the comment's guess of the layout: getStackTrace, log, the d/e/i/json entry point, then the caller. The guess breaks if a public method delegates through another Logger method before reaching `log`, for example json probably going through d. It also breaks when the runtime adds frames such as Thread.getStackTrace internals above those. In either case the printed frames are shifted.

Instead of picking a different constant, I'll scan the array. First I skip every frame until the first one whose class name equals `Logger.class.getName()`, then skip all consecutive Logger frames, and start printing there for `settings.methodCount` frames, still capped by `trace.length`. Both loops are bounded by `trace.length`, so an unexpected trace with no Logger frame just yields nothing printed. One thing to watch: nested or anonymous classes of Logger have a different class name and would not be skipped. A test should log through each entry point from a known method and assert that the first printed frame is that method.